In the maintenance items list, when I type a custom sell price into a row and scroll away, the row shows the default directive price again when it comes back. Edits can also end up on the wrong rows, because recycled rows still react to changes meant for other items. Each row should keep showing the price the user entered for that item. Only that item's price should change when the field is edited.

Today `onBindViewHolder` always fills `editText1` from `getDirectivePrice()`, formatted through `NumberUtils.doubleToString(Double.parseDouble(...))`. It then attaches a brand-new anonymous `TextWatcher` on every bind. The watcher's `onTextChanged` body probably writes the typed value back into the list item, likely via its actual sell price. Three problems follow when holders are recycled:
- Watchers pile up, each capturing an older position, so a single edit can update several items.
- Calling `setText` during bind fires those stale watchers, overwriting other items with this row's directive price.
- Even for the correct item, rebinding discards what the user typed, because the field is always reset to the directive price.

My fix is to keep a single watcher reference on `MyViewHolder` in a new field. I detach it before calling `setText`, then create and attach a fresh one for the current position. That way the programmatic `setText` triggers nothing, and only one live watcher exists per holder.

For the displayed value, I show `getActualSellPrice()` when it is non-null and not equal to the directive price string. Otherwise I fall back to the formatted directive price as before. On the first bind the holder's watcher is still null. Removing a null listener should be harmless, but I want to confirm that against `TextView`. The `parseDouble` on a null or non-numeric directive price still throws, as the existing comment says.

A test should check two things. First, a row scrolled off and back keeps the edited price. Second, editing one row after heavy recycling changes only that item's stored price.